When the user opens the map search screen and confirms the saved location without picking a search tip, the result returns a null adcode. Callers then have no region code for an otherwise valid address. Confirming the saved location should return its stored adcode.

Right now loadSavedLocation restores haloName, address and district from AddressStorage but never touches adcode. That field only gets a value when the user picks an input tip. So when the user confirms the saved location, the intent carries "adcode" as null, and the comment above the putExtra says as much. poiId has the same gap, but probably nothing stores a POI id for the saved location, so I'll leave it alone. Adcode does get stored somewhere, under the "adCode" key, so I read it in loadSavedLocation next to the other fields. Picking a tip still overwrites it as before.

The key name and its casing must match whatever writes it. That needs a look at the code that saves the location, so I don't read an empty value. If nothing was ever saved, getAddressString probably returns null or an empty string, which is no worse than today. The comment on the result intent should now say that only poiId depends on picking a tip. A test should confirm that a stored adCode comes back in the result when the user confirms without choosing a tip, and that choosing a tip replaces it.